In MatchHeadInfo, the local variable holding the backslash-stripped detail string is named mDeatil. That is misspelled and reads like a field prefix. Renaming it to something clear makes the parsing step easier to read and search for, and the behavior should stay exactly as it is.

Right now the method strips every backslash from detail into a local called mDeatil. It builds a Gson with serializeNulls, parses that string into a MatchDetailVo through an anonymous TypeToken, and returns null on any exception. The name is a typo of "detail" with an "m" prefix that usually marks a member field, so it misleads readers. Since the value is the JSON text handed to gson.fromJson, calling it json describes its role directly. I'm not fixing the lossy backslash stripping or the swallowed exceptions here. The comments already describe those, and changing them would alter behavior.

The rename is local to this method. The old name appears only in its declaration and in the fromJson call, so I update both. Nothing outside the method can see a local variable. Behavior is unchanged. Any existing test for this parsing, including escaped input like {\"a\":1} and malformed input that yields null, should pass untouched.